When the banner request returns after the navigation screen has been torn down, the callback calls getActivity() on a detached fragment and crashes the app from a background thread. The tests never notice such crashes on other threads. Late banner responses should be handled quietly, and any background-thread exception during a test should fail it.

Today the onSuccess callback in BannerFragment fills mBanners on whatever thread ApiManager calls back on. It then calls getActivity().runOnUiThread. If the activity is already destroyed, getActivity() returns null and that thread throws. Under Robolectric an exception on a non-test thread probably just goes to the default handler and the test still passes, so the suite can't catch this bug. I want AppTest to set a default uncaught-exception handler in startBackend that collects throwables into a synchronized list. The teardown should clear the handler after the controller and backend are stopped, then assert the list is empty. Every test that extends AppTest gets this check at no cost.

For the fragment I'll post through mHandler rather than getActivity(), so the post works whether or not an activity holds the fragment. I'll also move the clear/addAll into the posted Runnable, since the timer reads mBanners on the UI thread. The test should log in, hold the backend with a latch, destroy the controller and null it so teardown skips it, release the latch, wait, idle, and expect no crashes.